The reverse-geocode request talks to OkHttp through opaque short members such as builder.d, builder.b, the RealCall d() method, response.v, response.d, response.l and responseBody.j(). Nobody reading it can tell which is the URL, the header, the status code or the body text. The same style runs through the elevation fetch, the update checker and the HTTP/2 stream reset. The request should read in OkHttp's public vocabulary so it can be reviewed and maintained, with its behaviour unchanged.

Today the request builds a Nominatim reverse URL from latitude and longitude and sets a User-Agent header. It constructs the Request directly from the builder and executes a RealCall built from the client and request. It times only that blocking call and records the service name, status and success flag through CloudServices.recordRequest. It then reads the body as a string when the response succeeded and the body is non-null. The trouble is purely legibility. Single-letter members hide which value is the status code, whether `v` means success, and what `j()` returns. I map each to the public API: url, header, build, execute, isSuccessful, code, body and string. Using builder.build() rather than `new Request(builder)` keeps construction on the supported path. The three-argument RealCall with false for the web-socket flag matches the other call sites I'm updating.

The semantics must not drift. The timing still wraps only execute(). The null-body branch still yields null. A non-success status still skips body reading. I call isSuccessful() twice rather than caching it, which is harmless. The elevation fetcher, UpdateChecker (timeouts, redirects, HttpUrl host and scheme checks) and Http2ResetTask get the same treatment, so everything reads consistently. A test should stub a server and pin down the exact query string, the User-Agent header, the recorded code and success flag, and the returned body on 200 versus a non-2xx status.